The sticker list's default stickers should come from the sticker faces the app has already downloaded. Today the face loader returns its own face item type, which the sticker list cannot show directly. The loader should return the same item type the sticker list uses, so that downloaded faces appear as default stickers.

Today loadFaces reads the StickerFace list from the data manager's sticker data. It skips faces that lack either URL, because both file names are derived from them. It also skips faces whose picture or thumbnail file is not on disk. For every face that qualifies it builds a FaceItem whose path is the picture's absolute path and whose thumbPath is "file://" plus the thumbnail's absolute path. It returns null, not an empty list, when the source list is null or empty or when no face qualifies. The sticker list adapter should fill defaultStickers from this loader instead of the old cache. That only works if the loader yields the adapter package's StickerItem, so I switch the element type, the list and the construction to that class.

The name StickerItem is also used in the model and sticker packages. The import must point at the adapter package, and I still need to confirm that this class exposes path and thumbPath. The null-return contract stays as it is, because the adapter already falls back to createImageStickers when the list is null or empty. A test should check three things: a null return when no face has both files on disk, one item per complete face, and the file:// prefix on thumbPath only.